The notification preference listener depends on parts of the notification settings view model that are not part of its public surface. It reads the general and team push channel sets straight from the view model's private fields, and it starts its refreshes through generated coroutine classes and helper calls with unclear names. This makes it fragile and hard to read, and it breaks whenever the view model's internals change. The listener should go through the view model's public members and read plainly. Its dispatch must stay the same: a game or general channel key refreshes the whole screen, a team channel key updates only the team rows, and any other key does nothing.

The listener runs on every shared preference change. It builds two name lists on the spot: the names of the general push channels the view model holds right now, and the preference keys of every GamePushChannel entry. If the changed key is in either list, it launches one coroutine on the view model's scope and returns. If not, it builds a list of team channel names and launches a second coroutine only when the key is among them. It reaches all of this through unclear names: CollectionsKt.s, t and c0, ViewModelKt.a, BuildersKt.c with a trailing mask of 3, and two classes named NotificationSettingsScreenViewModel$preferenceChangeListener$1$3 and $1$5. It also reads generalPushChannels and teamPushChannels as raw fields on the view model.

That coupling is the problem. In the view model those sets are private vals, so direct field access only works by accident. The numbered coroutine classes are an internal detail of a lambda elsewhere and can be renumbered or removed with no warning. I am making both sets plain public vals on the view model, which Java reads through getGeneralPushChannels and getTeamPushChannels. The view model is also moving to assisted injection, with the sets now qualified Set types rather than ImmutableSet. That does not matter here, because the listener only iterates them.

For the launches, I call BuildersKt.launch with the view model scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same defaults the masked call filled in. The blocks become lambdas that delegate to named view model operations: refreshScreenData for the full rebuild and updateTeamModels for the team counts. I could keep the generated classes, but that keeps the dependency I want to remove. A Java lambda that calls a suspend function and passes the continuation on works for a single tail call like this. Both view model methods still need a check that they are reachable from Java and take only a continuation. I use contains and plus in place of t and c0. I also drop the capacity hint built from s(..., 10), which only sized the ArrayList and never changed its contents.

Channel names change from getName to getChannelName. I still need to confirm that PushChannel exposes its name under that accessor. If it does not, the lists would fail to compile rather than silently compare the wrong strings, so the compiler will catch a mismatch.

The ordering must not change. Game keys and general names are checked first and return early, so a key that also appears in teamPushChannels triggers only the full refresh and never the team update. I keep that early return and revise the comments so they describe the behaviour rather than numbered classes. The lists are still rebuilt on every call, so channels added to the view model's sets are picked up on the next change. A key that matches nothing still launches nothing. A null key cannot be in either list, so nothing launches for it either.

A test should cover five cases. A GamePushChannel preference key triggers the full refresh and not the team update. A general channel name does the same. A team-only name triggers only the team update. A name present in both the general and team sets triggers only the full refresh. An unrelated key triggers neither. Using a test dispatcher for the view model scope will let it check which of the two operations ran, and how many times.